The command classes still use BaseCommand's old accessor names (setBody, setCommandType, bytesToLong, setLengthBytes/setContentBytes), while BaseCommand and ByteUtils now use new ones. Every request class should use the current names so the project compiles again, with identical bytes on the wire.

SetAlarmRequest builds a two-byte header from headerLen and a payload. That payload is either the single alarmValue byte or the assembled alarm array r, with slots such as r[15] holding alarm4Enabled. Each constructor then hands the payload to BaseCommand via setBody. The base class now calls the payload setter setContent. FixedParamCommand's new import and its move to setHeader/setContent show that BaseCommand also moved from a protocol package to a command package, and that the length-bytes setter became setHeader. So setBody probably no longer resolves, and these calls need renaming. The header handling and the payload bytes stay exactly as they are.

I'm taking the rename instead of a deprecated setBody shim on BaseCommand. A shim would keep two names alive for one operation. The same sweep touches WatchIdRequest, BatteryRequest, WeatherRequest, VolumeRequest, the AppSetting and TrackingStatus classes, and others. It also covers setCommandType becoming setAction in ScreenTimeRequest and bytesToLong becoming readUnsignedLE in the parsers. Any remaining callers still need a look. A test should assert that each SetAlarmRequest constructor produces the same header and content bytes as before.